The clear-cache setting calls an image-loading library through short, unclear names like `w.b(...).d().c()`. That makes it unclear what is actually being cleared. Image and network loading should go through Ion's readable API, so the cache preference and the feed and article loaders are easy to follow and to test.

Right now ClearCachePreferenceListener clears the stored feeds through `settingsHelper.clearCache()` and then calls `w.b(activity).d().c()`. From the name alone I cannot tell that this empties the in-memory image cache. After that it clears the WebView cache on disk and shows a "cache cleared" toast. The same unclear `com.b.b.w` entry point is used for string requests in FeedFragment and ArticleFragment, and ArticleFragment keeps `com.b.a.b.f<String>` as its task type. So the move to Ion has to happen everywhere together. Those requests become `Ion.with(...).load(...).userAgent(...).asString(...).setCallback(...)`, and the stored task type becomes `Future<String>`.

Here I use `Ion.getDefault(activity).getBitmapCache().clear()`, which clears only the in-memory bitmap cache. The WebView call still handles disk files. The settings test can no longer wait on `w.IMAGES`. Instead it should put a known `BitmapInfo` into Ion's bitmap cache, click "clearcache", and assert that `get("thumb")` returns null. It should still check that the feeds and the saved page are gone.